On the older profile pages, the newlywed page's follows and fans lists and the expert page's reviews list are pull-to-refresh lists. When the server refuses a reload with an error reply, each list view must still be told about whatever happened to its rows. If the rows change without the list view hearing about it, the view and its data drift apart, and Android may throw the "adapter content changed without notification" error. This needs a check against the running app and server: a refused reload must leave every one of these lists consistent with its rows.

The profile tests already cover following and unfollowing on these pages, but nothing covers a reload that fails. In these fragments the refresh handler probably resets or clears the backing rows before it asks the server for page one. If the error path returns without notifying the adapter, the ListView keeps its cached item count while the adapter reports a different one. That mismatch is the thing to catch. The pages involved are WeddingUserInfoDetailActivity, with ConcernFragment on tab 1 and FansFragment on tab 2, and ExpertUserInfoDetailActivity, with CommentFragment on tab 2. I open each tab and let it load so the fragments exist and hold real rows.

To make the server refuse, I would rather not add a test-only switch to production code. HttpUtil keeps a private baseUrl on its singleton. If I point it at a path the server doesn't know, by appending "old/", the server answers with an error reply, and that drives the real error path. I set it by reflection, which is crude, but it touches no app code. The original value must come back in a finally block, or every later test in the run would hit the broken path.

For each of the three lists, I first assert that the rows are non-empty. Otherwise a clear-without-notify would change nothing and the test would pass for no reason. Then I call onPullDownToRefresh on the fragment, cast to OnRefreshListener2, with its PullToRefreshListView, and let the host run. The assertion compares the adapter's getCount with the ListView's own getCount. The ListView's count only changes when the view is notified or laid out, so the two agree exactly when the view was told. I don't assert on the final row count, because whether a failed reload keeps or drops the old rows is a separate question from staying in step.

The list ids are R.id.concern_list, R.id.fans_list and R.id.comment_list, and they pair up with the fragments by index. The fragment helper already in the class and AppHost's rows helper cover the lookups. The only new imports are FansFragment, HttpUtil and Field.